In the media library list, a recycled cell whose item has no title keeps showing an earlier row's title. Tapping a row whose item has no images also opens the viewer with a null or empty image list instead of doing something useful. Cells should show only their own item's data, and tapping such a row should behave like tapping its cover image.

Right now onBindViewHolder in MediaLibraryAdapter sets holder.title only when getTitle() is non-null. A reused holder keeps whatever text it last showed, so an untitled item can appear under another item's name. I'll add an else branch that sets the text to empty, the same fix the press release adapter has. The itemView click listener builds a GenericDraweeHierarchyBuilder and hands getImages() to the viewer even when the list is null or empty, which probably leaves the user on a blank viewer.

The cover image already has its own click behaviour, so the cleanest fallback is to guard at the top of onClick: if the images are null or empty, call holder.cellImage.callOnClick() and return. That reuses the existing cover-tap logic without duplicating it. It needs holder to be final so the anonymous listener can capture it. One edge case: if cellImage has no listener set for that item, callOnClick does nothing, and that still beats an empty viewer. A test should bind an untitled item into a previously titled holder and expect empty text. It should also check that a row tap on an imageless item produces the cover-tap result.